Several local names in the home screen, settings screen and background services say little about what they hold or point the reader the wrong way: `ii`, `m2`, `tt`, `gg`, `x`, `intent2`, `usage1`, `textViewJWidth`. In `isMobileDataEnabled` the variable is called `mobileDisable` even though it is true when data is on. In the colour picker, `fontColor` also holds the background default. Some comments cite line numbers that drift as the file changes. I'd like names and comments that state their meaning, with no change in behaviour, so this code is easier to read and maintain.

This is a readability pass, so every edit has to keep behaviour exactly as it is. In `HomeFragment` the names that slow a reader down are the intent filter `ii`, the query result `m2` that replaces `m`, and `tt`, which holds a day's summed download plus summed upload. The comment next to `tt` even has to explain that the down and up fields "do not feed tt". I'll call these `intentFilter`, `rows` and `dayTotal`. I'll also reword that comment, because it names the variable directly and would otherwise go stale.

`isMobileDataEnabled` is the misleading one. Its local is `mobileDisable`, but it is set to true exactly when the setting reads 1, and then it is returned as the "enabled" answer. The expression `!= 1 ? false : true` hides that. I'll rename the local to `mobileDataEnabled` and write the test as `== 1` in both the `Settings.Global` branch and the `Settings.Secure` branch. The SDK check on `JELLY_BEAN_MR1`, the default of 0 and the key `MOBILE_DATA_NAME` all stay as they are. The initial value of true is still overwritten on both paths.

`getUnitAndUsage` declares a local called `UNIT`. It shadows the static `UNIT` field that `getUsage` writes and `getUnit` reads. Its javadoc promises that the method leaves the shared field alone, and it does, but an all-caps local makes that easy to misread. I'll rename it to `unit`. In both it and `getUsage` I'll rename the parameter `usage1` to `usage`. `getUsage` still has to assign the static `UNIT`, because `getUnit` depends on it. I don't want to fold the two methods together or remove the shared field here. That would change how callers pair `getUsage` and `getUnit`, and this task is only about names. Before I settle on `usage` and `unit`, I need to check that neither collides with a field the class already has that these methods read.

The other files get the same treatment. In `ServiceConnectionStateMonitor`, `intent2` becomes `intent`. In `MyService`, `x` becomes `tick`, `textViewJWidth` becomes `textViewWidth` and `gg` becomes `rowId`. Two comments there point at "Line 315" and "line 203". I'll reword them to name `startCounting` and "the tick below", since line numbers go wrong with any edit above them. In `SettingsFragment`, `fontColor` is reassigned to white for the background button, and the comment above it already calls it the default. I'll rename it to `defaultColor`. In the popup menu's `show`, `showTotalKey` actually holds the saved menu item id, and `selectedSave` is the clicked item's id. I'll rename them `checkedItemId` and `selectedItemId`.

There are a few things to watch. Each new name has to be free in its scope. For example, the anonymous `Runnable` in `MyService` must not already see a `tick` that it would capture instead, and no name in `onClick` may clash with `defaultColor`. The string literals stay exactly as they are: the log text "insert:", the table names and the columns. The Javadoc and inline comments that mention `UNIT` and the unit steps should still read correctly after the rename.

Tests should lock down behaviour rather than names. `isMobileDataEnabled` should return true only when the stored value is 1, and false for 0, for a missing value and for any other value. `getUnitAndUsage` should match the examples its comment gives: 1536 gives "1.5 KB" and 1048576 gives "1 MB", at least in a locale whose number format matches those strings. It should keep ceiling rounding to two decimals, and calling it must not change what `getUnit` returns. Calling `getUsage` and then `getUnit` straight after should still give the same number and unit as before.